The armor tick handlers in this item class, and in the mod's other armor items, read the wearer's position into three local doubles on every tick and never use them. The procedures receive only the entity through the dependency map. This is dead code: it clutters each handler, draws unused-variable warnings and misleads readers into thinking position matters. The goal is handlers that contain only what they use, with behaviour unchanged.

Each onArmorTick override here, for the helmet and the other pieces, assigns x, y and z from the entity's position fields (field_70165_t, field_70163_u, field_70161_v, names whose meaning is unclear on their own) and then builds a HashMap for the piece's procedure. None of the three locals is ever read, and the helmet's comment even says the position is read but unused. The same pattern appears in the other armor item classes that share these tick procedures, so I will clean them in the same pass to keep them consistent. I could instead put the coordinates into the map under "x", "y" and "z" so the procedures could use them. But nothing consumes those keys as far as I know, and adding inputs would change the contract rather than tidy it. Deleting the locals is the honest fix.

The edit is purely subtractive, so the super.onArmorTick call on the helmet, the map keys and the procedure calls stay the same. I will reword the helmet comment so it no longer mentions coordinates. One handler in this file builds its map without an "entity" entry, unlike its siblings. This cleanup does not touch it, and it still needs a separate look. No dedicated test is needed beyond confirming that everything compiles and that each procedure still gets the same map contents it got before.